The contrast check in this conference test computes its ratio by hand from luminance values instead of using the library's contrast calculation. The test should measure contrast between a button's two most common pixel colours the same way the library defines contrast, so the assertion stays trustworthy.

The helper samples the middle third of a button from a screen capture, counts how often each pixel colour appears, and takes the two most frequent ones. It then maps each to ColorUtils.calculateLuminance plus 0.05 and divides the larger by the smaller. That re-implements the contrast formula inline, so it can drift from ColorUtils.calculateContrast. It also skips whatever handling the library applies to the colours it is given, which matters probably most for translucent pixels.

I'll keep the sampling and the sorting by count, but carry the two colour keys through as ints with mapToInt(Map.Entry::getKey). I'll then pass them straight to ColorUtils.calculateContrast. The fallback of 1 when fewer than two distinct colours exist stays. The ordering no longer matters for opaque colours, since for them the library result does not depend on which colour comes first. No other code needs changing. The existing tests that assert on this ratio should still pass for opaque button colours.